In the hierarchical area search screen, several local variable names are misspelled: `layoutContinet`, `continet` and `holaydayRegion`. They appear in `onCreate` and in the methods that build the selected-area label and the breadcrumb text. The misspellings make the code harder to read and to search, because a search for "continent" or "holiday" misses these spots. Please correct the spelling so the names match their meaning and the rest of the codebase. How the screen looks and behaves must not change.

The activity's `onCreate` looks up the `regionContinent` layout into a local named `layoutContinet` and attaches the click listener to it. Two further methods resolve the current area selection through `DataProvider.getInstance()`. The first picks the most specific name for a label: holiday region, then region, then country, then continent, using either `name` or `name_en` depending on `LanguageHelper.language`. The second joins continent, country, region and holiday region with `BREADCRUMB` into a path string. In both, the `Ferienregion` local is called `holaydayRegion`. In the breadcrumb method the `Kontinent` local is called `continet`, while the label method already spells it `continent`.

There is no functional fault, only typos that have spread through each method. Because the label method says `continent` and the breadcrumb method says `continet`, the same idea is spelled two ways within a few lines. Anyone searching for "holiday" or "continent" to follow how the holiday region feeds the UI will miss these uses.

I'll rename the locals in place: `layoutContinet` becomes `layoutContinent`, `continet` becomes `continent`, and `holaydayRegion` becomes `holidayRegion`. Every local is declared and used inside a single method, so nothing outside the method can depend on these names. I am leaving field names, DataProvider methods and model classes alone. That includes `holidayregionId` on `areaSettings` and the German type names `Kontinent`, `Land` and `Ferienregion`. Renaming those would touch other files, and the spelling of `holidayregionId` is acceptable. A bigger pass that also refactors the duplicated German/English branches into one helper is tempting, but it would mix behaviour-relevant edits into what should be a zero-risk cleanup.

Edge cases are about name collisions. In the breadcrumb method, renaming `continet` to `continent` must not shadow or clash with another local or field of that name. Since the label method already declares a local `continent` of the same type, it is probably fine. I still need to check that the class has no field named `continent` or `holidayRegion` that the rename would silently shadow, and that no anonymous inner class captures these locals under the old names. Every use has to change together: the null checks and both `name` and `name_en` accesses in the German and English branches. Missing one would simply fail to compile, which the compiler catches.

Nothing else needs changing. These are method locals, so no other file, layout ID or resource is involved. `R.id.regionContinent` stays as it is.

Testing is mostly a matter of confirming nothing changed. The project must compile. The label should still show the most specific non-null name in the active language. The breadcrumb should still list continent, country, region and holiday region in that order, separated by `BREADCRUMB`, skipping nulls. Both should be checked in German and English. The continent row in `onCreate` should still respond to clicks. If any test already covers the label or breadcrumb text, it should pass unmodified. A fair case for such a test is a selection with only continent and holiday region set, which checks the ordering and the skipping of the missing levels.